For plate 粤B20005, the street view never gets past its waiting popup: the answer carries a panorama name containing quotes, sent escaped, and the app fails to handle it. The wait should end, the activity should stay open, and the webview should load nothing.

The street activity shows a popup window while it waits for an answer about the plate's panorama. When the answer arrives, the popup should close. For 粤B20005 the panorama name contains quotes, and the answer sends them backslash-escaped. The parsing of that answer probably stops at or misreads the escaped quote. The result is that the popup never closes, or the activity gives up. The fix belongs in whatever reads the panorama name from the answer. It should unescape quoted characters properly instead of splitting on the first quote. I'll need to look at that parsing code and at the fake host data for this plate, which other files provide.

The test builds the street for 粤B20005 with a tall screen qualifier and idles the main looper in one-second steps inside Host.until. It waits until getPopwindow() is no longer showing. It then asserts that the activity is not finishing and that the webview has no last loaded URL. This matches the existing no-load expectation in the earlier test.